The feature-flag activate use case factory, like its sibling factories, is built on placeholder types (`unnamed.Provider`, `unnamed.ObjectEquality`) instead of the real dependency-injection runtime. It should plug into Dagger's standard contract, so the graph wires it like any other binding and a null from the module method fails with Dagger's usual message.

Today `FeatureFlagClientDomainModule_ProvideFeatureFlagActivateUseCaseFactory` implements `unnamed.Provider` and holds raw `Provider` fields for the config and the sync repository. Its static `provideFeatureFlagActivateUseCase` calls `FeatureFlagClientDomainModule.INSTANCE` and then checks the result with `ObjectEquality.checkNotNull`. The names `unnamed.Provider` and `ObjectEquality` are unclear, and they are not the types a Dagger component expects from a provision factory. I'll have the class implement `dagger.internal.Factory` and take its fields as `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is meant for values returned by @Provides methods. The class comment says both providers are asked again on every get() and nothing is cached; the swap leaves that as is.

I could rename the placeholder types in place, but matching Dagger's own runtime types is what lets the component use the factory directly. The same swap has to be applied across the sibling factories for sync, enabled, reset activation, remote config and splash, or the build mixes the two Provider types. A test should call `provideFeatureFlagActivateUseCase` and check that it returns the module's instance. It should also check that a null from the module throws NullPointerException.